The coroutine class that shows error dialogs for registration screen states is built on types whose names are unclear: its base class, interface, continuation type, unit value and result/suspension helpers are not the standard Kotlin coroutine types. This makes the class hard to read and tie to the coroutine runtime the rest of the app uses, and it probably will not build cleanly against the regular Kotlin standard library. I want it expressed in terms of the standard Kotlin coroutine and function types, with exactly the same behaviour: one dialog per emitted state, chosen by the error's type, and nothing for a null error.

Right now ErrorHandlingCoroutine extends p10.n_2 and implements z10.o_2. It takes an n10.f_2 continuation, returns i10.v0_2.a as its unit value, and calls o10.i_2.getCOROUTINE_SUSPENDED() and i10.x_2.throwOnFailure at the start of invokeSuspend. Their roles are clear from how they are used: suspend lambda base, two-argument function, continuation, Unit, the intrinsics and the result helper. Their names are not, so nobody can tell this class plugs into the normal coroutine machinery. The logic itself is fine. It reads the RegistrationScreenState stored in scope, checks getError(), and picks a DialogUtils dialog depending on whether the error is an UnknownHostException, an HttpException or something else.

I swap each opaque type for its standard counterpart: SuspendLambda with arity 2, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, IntrinsicsKt and ResultKt. Rewriting the class as an idiomatic Kotlin lambda would be cleaner. But it would change how the owner, ProductInfoFragment2, creates and collects it, and the sibling coroutine classes in the sign-in and sign-up flow keep the same explicit Java shape. So I keep the shape and change only the types: create still builds a fresh instance and stores the scope, the typed invoke still goes through create and invokeSuspend, and the bridging invoke(Object, Object) still casts to RegistrationScreenState and Continuation. The return type of create becomes a raw Continuation, which the compiler accepts for the override.

Edge cases stay as they are. A null error still returns Unit.INSTANCE without showing anything. A failed result passed to invokeSuspend must still be rethrown by throwOnFailure before the state's error is read. Nothing suspends, so reading COROUTINE_SUSPENDED stays a no-op. Every return path has to hand back Unit.INSTANCE now, not the old unit value, or callers expecting Unit would see a foreign object.

The same move is needed in the sibling coroutines, HandleSuccessSignUpCoroutine, LogAndShowErrorCoroutine and ShowErrorCoroutine. Wherever the old scope type appears it needs CoroutineScope, and their logger calls need a look too. A test should feed states with a null error, an UnknownHostException, an HttpException and a generic throwable, and check that exactly one dialog (or none) is shown and that Unit.INSTANCE comes back. It should also check that a failed result throws.